In the EPG guide settings, the EPG URL field is read-only until the user taps its edit icon. On a TV remote the D-pad never reaches that icon, so a D-pad user cannot edit the URL at all. Pressing OK on the focused read-only field should start editing, the same as the edit icon does.

Right now the OutlinedTextField in EpgGuideSectionContent is built with readOnly. Editing is switched on through mutableState, and the edit icon is what sets it. D-pad focus lands on the field, which carries urlFocusRequester, and never moves on to the trailing icon. So with a remote, OK does nothing useful and editing can't be reached. Making the icon focusable would fight the field for focus and add an extra stop. Catching OK on the field itself matches what a remote user expects.

I'll add an onPreviewKeyEvent to the field's modifier. It reacts only to a KeyDown of Key.DirectionCenter while readOnly is true: it sets mutableState.value to true and consumes the event. Every other case returns false, so typing and navigation pass through unchanged, and once editing is on the handler does nothing. Acting only on KeyDown stops the later KeyUp from firing it twice. Enter on a hardware keyboard is not covered, which is probably fine. A test should focus the field, press OK, and check that the field then accepts typed text.